The rounded backgrounds on the mini-program invitation message's buttons, along with similar message holders, fail to compile. The corner radius passes the dip-to-pixel result where a float is required. These holders need to build again and keep their 8dp rounded corners.

In MiniProgramInvitationViewHolder, two button states build a background with DrawableBuilder. One uses chat_selected_button_bg and the other uses chat_normal_text, and both pass DisplayUtils.dip2px(context, 8f) straight into setCornerRadius. dip2px appears to return an integer pixel count, since elsewhere its result is used directly as layout dimensions. setCornerRadius seems to take a Float, and Kotlin does not widen Int to Float implicitly, so these calls do not type-check. I plan to convert at the call site with .toFloat(), the same fix the DrumGameViewHolder and FollowGuideViewHolder calls get.

I could instead add an Int overload to DrawableBuilder or a float-returning dip helper. That would change a shared utility, and an explicit conversion keeps each call honest about the unit. The rounding to whole pixels already happens inside dip2px, so the radius value stays the same. It may still be worth checking other setCornerRadius callers. A build of the module plus a visual check of both button states for 8dp rounding should cover it.